The coroutine body that likes or unlikes a fan club post, PostLikeSuspendLambda, is built on project-local types for the lambda base class, the two-argument function interface, the continuation, the unit value and the result-failure check. Kotlin's coroutine machinery and kotlinx.coroutines builders expect the standard runtime types, so this class cannot be handed to them directly. It should be typed against the standard Kotlin coroutine and function types, like the other coroutine bodies being updated alongside it. Like and unlike behaviour for both view model variants must stay exactly the same.

PostLikeSuspendLambda extends SuspendLambda2 and implements TwoArgFunction. Its constructor, create and invoke take and return Continuation2. Its invoke and invokeSuspend return UnitValue.INSTANCE, and each branch of invokeSuspend starts with ResultChecks.throwOnFailure(obj). Variant 0 works through a SharedViewModel, using its mediator and selection. Every other variant works through a FanClubViewModel, using its fanClubApi and votedUpIds. The class does the right work, but its types belong to the project and not to the Kotlin runtime. Anything that expects a real Function2 or a kotlin.coroutines.Continuation, such as a launch or withContext call, probably cannot accept it without an adapter.

The fix is to retype the class against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. That means Continuation for the constructor and create, Unit.INSTANCE for the unit value, and ResultKt.throwOnFailure for the failure check. The super(2, continuation2) call keeps declaring arity 2, which matches SuspendLambda's constructor. create has to keep its (Object, Continuation) shape so it overrides the runtime's create. invoke keeps casting its second argument, now to Continuation, before calling create.

The other coroutine bodies are getting the same treatment, including BackgroundTask, EpisodeLoader and SaveEffectCoroutine. So the consistent move is to use the runtime types directly here too. One option is to keep SuspendLambda2 and make it subclass the real SuspendLambda. That would still leave every create and invoke signature written in terms of Continuation2, so the override chain would not line up with the runtime. Another option is to wrap the lambda in an adapter at each call site. That spreads the problem outward and keeps two parallel type families alive. Switching the types in place is smaller and leaves nothing to keep in sync.

Behaviour has to stay identical. invoke still builds a fresh instance through create, calls invokeSuspend with the unit value, ignores that result and returns unit, in both switch arms. invokeSuspend still checks the resumed result first, so a failure is rethrown before any request to FanClubApi is made. Then it casts the view model according to variant. The bodies of the like and unlike steps do not change. One thing to watch is that the variant-to-view-model cast in create must still produce a copy with the same variant, because a mismatched cast would fail at runtime rather than at compile time.

Other places need a look. Wherever PostLikeSuspendLambda is constructed, callers probably pass a Continuation2 today, and they must pass a Continuation after this. Code that hands the lambda to a coroutine builder may drop any bridging it had. SaveEffectCoroutine still refers to CoroutineScope2 and Unit2, so the migration is not complete everywhere yet. The old local types should only be deleted once nothing references them.

A test should check several things. The class is a Function2 and a SuspendLambda. invoke returns Unit.INSTANCE for variant 0 and for another variant. invokeSuspend called with a failed Result rethrows that exception before the API is touched. create returns a new PostLikeSuspendLambda with the same variant, post and isLike. The test should also drive both paths and check the like and unlike effects on selection for the SharedViewModel and on votedUpIds for the FanClubViewModel.